When a pipeline step throws an exception in its main work, the pipeline hangs for good. It keeps waiting on that step and never moves to the next one. A failed step should end the same way a completed step does, so the remaining steps still run. Steps should also be able to reach the pipeline that is actually running them, not only one found through the activity.

Right now the run loop in Pipeline starts each step on its own thread. It then waits on currentStep's lock in await(30000, TimeUnit.SECONDS) slices until the count reaches zero. In BasePipelineStep, only completed() counts that latch down. When main() throws, run() hands the exception to failed(), which only prints and logs it. The latch stays at 1 and the loop keeps waiting. The fix I want is to have failed() call lock.countDown() as well. That makes a failure end the wait exactly as completion does. I prefer this to a timeout or a special-case check in the loop, because the latch is already the single signal the loop waits on.

I also want a step to know its own pipeline. The pipeline getter currently goes through the ScanActivity viewModel and returns null when the context is anything else. I'll add a runningPipeline field that Pipeline.add sets, and have the getter use it first, falling back to the activity lookup. The comments in both files that describe the old hang need updating. One question still needs a look: whether anything calls completed() after a failure. A second countDown on a latch that is already at zero does nothing, so that case is harmless.

A test should have a step throw from main() and check two things: the loop moves on and the next step runs, and the failed step's lock count is 0. It should also check that a step added through add() reports that pipeline from its pipeline property.